The proxy search result presenters (text, image, video) each depend on a different numbered ads mediation interactor type, imported from different packages, with different method names for the same operations. Every presenter should depend on one shared ads mediation interactor with a single vocabulary.

Right now the video presenter overrides adsMediationInteractor as AdsMediationInteractor4, imported from getRouter, and calls reset() when a new search starts. The base presenter types the property as AdsMediationInteractor3 from adsmediation. Text and image use AdsMediationInteractor3 and AdsMediationInteractor2. The base calls clearAds(), loadAds() and trackNativeAdClick(). Each variant needs its own subtype and its own verbs, and that is the whole problem. I'm putting all of them on ads.AdsMediationInteractor: clear() replaces both reset() and clearAds(). In the base, init() with adsLoadedCallback and offerActionCallback replaces loadAds(), and onNativeAdClicked() replaces trackNativeAdClick().

I keep the video override instead of dropping it, because the class comment says it is overridden and also passed to the base. Now it just narrows to the same type. The providers pass arguments by position, and the video order differs from the text order. So only the injected class changes in each provider, never the order. The DI bindings for the old numbered types still need a look so that the unified type actually resolves. A test should check that starting a search calls clear() on the shared interactor.